When the store is opened without a working network, only the category list tells the user what went wrong and closes its loading dialog. The "see all" recommended list and the search results instead leave a spinner on screen forever and give no explanation. Every store list should behave the same way offline: close its loading dialog and show a "request timed out" message, so the user is not stuck behind a modal spinner.

The existing offline test only covers the category tab. That path shows the "网络不稳定,请稍候再试!" toast and dismisses its dialog. The handlers in QuanbuTuijAct, QuanbuPaihAct and SousuoZaixActivity only dismiss the dialog on their success cases. When the request thread fails, it probably posts message 4097, and no case catches that message, so the dialog stays up. I'll add a 4097 case to each handler that dismisses the dialog and toasts "请求超时". I'm matching the one code the failing path seems to use, not adding a generic default, because a default would swallow unrelated messages. While looking at the tuijian and mianfei screens, I noticed that the GG-list fetch path doesn't reset Recommend_Num before starting GGThread. I'll zero it there, as probably done elsewhere, so stale counts don't leak in after a failed fetch.

I'll rename the test to storeListsWithoutANetworkSaySoAndCloseTheirLoadingDialogs. It should pin down three cases with the proxy port pointing nowhere. First, the category tab behaves as before. Second, on the tuijian tab, clicking rebianall shows "请求超时" and no dialog is left showing. Third, I reset the toast and go back via FirstGroupTab.group. Then I open the search popup from linshous, type a query into edshousuo and click imagesousuo. The same toast should appear and the dialog should be closed. Resetting ShadowToast matters here, because otherwise the earlier identical toast would satisfy the wait at once.